When the server sends an item line that has no discount tag, loading that item detail fails. The code reads fields of discountInfo while it is null. Lines without any discount are normal and must load. Such an item should simply end up with an empty list of discount names, and its other fields should be filled as usual.

After the additional names are collected, this part of ItemDetail builds discountNames from three fields of discountInfo: bargainName, discountName and reductionName. The existing comment says this only works when discountInfo is present. When the reply has no discount tag, discountInfo is null, and the first read of bargainName throws, so the item never loads. I could make the parser always create an empty discountInfo. That would touch shared parsing code and hide the difference between "no discount" and "empty discount". A null check around the three reads is local and matches what the data means. The list is still created before the check, so callers always get a non-null, possibly empty discountNames. The three per-field checks stay as they are, so discounts that are present but blank still add nothing.

A test should parse a minimal reply whose body has only lineno, tagno and the finish date and time, with no discount element. It should check that tagNo is read ("A-01") and that discountNames is empty.